The search-screen options window is full of bare numbers that carry meaning only by convention. Its state is 1 or 2, an empty save slot is -1, the window type is 1 or 0, returning to the title is scene 1, the window draws at alpha 196, and layout rows are read by raw positions 0 to 3. Sibling screens have the same problem. That makes the code hard to read and easy to break when a value shifts. I want this window to say what each value means, with behaviour, layout and appearance exactly as they are today.

Right now the search options window starts with state set to 1 and a "closed" comment. `open()` moves it from 1 to 2 and sets the window type to 1. `close()` moves it from 2 back to 1 and sets the type to 0. `onExec`, `onTouch` and `onDraw` each act only in case 2, and they hand control to the nested settings window whenever its `getState()` returns 2. Slot labels treat a saved value of -1 as "no record". The "return to title" button calls `game.setScene(1)`. The layout arrays are indexed with 0 to 3 for x, y, width and height, and the window background is drawn at alpha 196. None of this is wrong, but you have to know the convention to read it.

The same numbers run through the rest of the project, which makes this more than cosmetic. `SceneTitle` checks `option[i].getState() == 2`. `GameController.setScene` switches on 0, 1 and 2. `OptionLoad` tests progress against -1. If one site is updated and another is missed, the screens drift apart silently. I want every site to use one shared name instead. That means `STATE_IDLE` and `STATE_SHOWING`, which probably live on the `Option` base class because the title scene refers to `Option.STATE_SHOWING`. It also means `SysData.PROGRESS_NONE`, `D.WINDOW_TYPE_OPTION` and `D.WINDOW_TYPE_NONE`, `D.SCENE_TYPE_TITLE`, the `LAYOUT_PX/PY/PW/PH` indices, and `WIN_ALPHA`.

I could also turn the state into an enum or give `Option` open and closed predicates. That would be a larger API change, though. `getState()` returns an int, and the switch statements, `setState`, and the scene classes all work in ints. Named int constants keep every signature and every `switch` intact, so the work stays a pure renaming.

The main risk is that a constant gets a value different from the literal it replaces. `STATE_IDLE` has to be 1 and `STATE_SHOWING` 2. `PROGRESS_NONE` has to be -1, because the saved data is read as an int from `game.sys.getData`. The window types have to be 1 and 0, the title scene 1, `WIN_ALPHA` 196, and the layout indices 0 through 3 in x, y, w, h order. `OptionSettings` shares the state names and the alpha with this window, so both must resolve to the same values. Otherwise the nested-window check `optionSettings.getState() == STATE_SHOWING` would stop matching. The case labels need compile-time constants, so these have to be `static final` ints. Existing comments such as "alpha 196" and "Window type 1 while open, back to 0 on close" still describe the values correctly and can stay. The bare "closed" comment becomes redundant once the assignment reads `STATE_IDLE`.

In the same pass I should convert the matching sites in `OptionSettings`, `OptionLoad`, `SceneTitle`, `SceneLogo` and `GameController`. That covers the volume save indices and levels, the opening flag, the scene numbers, the screen size, and the animation's played state. The rest of the project still needs a look for literals that mean the same things.

A test should pin down the values of the constants against the old literals. It should also check that `open()` from idle leads to showing with window type option, and that `close()` from showing returns to idle with window type none. Calling `open()` twice should not reapply the window type. While settings is showing, exec, touch and draw should go only to it. A slot holding -1 should still render "无记录". The title button should still land on the title scene.